Screens throughout the app call stateView.setState with bare numbers such as 3, 4 and 5. A reader cannot tell from the call which state is meant. The calls should say what they mean, so the code is easier to read and harder to get wrong. Behaviour must not change.

In this activity, showAttendanceStateList calls stateView.setState(4) to hide the overlay, and showMessage calls setState(5) before setting the error text. Other screens use the same literals, plus 3 for the "暂无数据" empty case. Nothing at the call site says which number means which state. A mistyped value would compile and only show up on screen. The fix is to use the named constants on StateView: STATE_HIDDEN for 4, STATE_EMPTY for 3 and STATE_EMPTY_DATA for 5. I still need to confirm they exist and hold exactly those values.

Wrapping this in per-screen helpers is an option I'm not taking. The constant names are enough, and helpers would only add indirection. Every caller across the fragments and activities should move together so no raw literals are left. A test should check that each constant equals its old integer, so the rendered states stay the same.